The Application class no longer builds against the app's current core and feature-flag modules. It still calls the old flag lookup, the old provider-refresh API, old preference and repository accessors, and the old base-application package. I want it moved onto the current APIs with start-up behaving as before. The debug tools (StrictMode, Crashlytics, Flipper) must stay behind their test settings. Theme, first-start, preinstall and analytics handling must stay the same, and remote flag providers must still be refreshed at the end of start-up. The class should also allow subclassing, for example by a test application.

Today DBApplication reads its start-up switches through FeatureFlags.getValue with FeatureFlag entries (StrictModeDebug, Crashlytics, Flipper, LeakCanary) and casts each result to Boolean. At the end of onCreate it goes through FeatureFlags.providers and calls refresh on every RemoteFeatureFlagProvider. The flag layer is now a registry with test-setting flags. AppSetup already adds the runtime, in-memory, default and CleverTap providers to FeatureRegistry.featureProviders. So the old lookup and the old provider list no longer match what gets registered. I'll resolve each switch through FeatureRegistry.resolve with the matching TestSettingFlag entry and keep the Boolean casts. The leak-detection flag stays a bare read with nothing set up for it, as now. For the refresh I'll filter featureProviders on FeatureFlagListener and call fetch. That keeps the rule that only remote-type providers are refreshed and every other provider is left alone.

The other call sites are renames, but two of them can quietly flip meaning. The onboarding preferences no longer have isFirstStart. The nearest field, isFirstLaunchDone, has the opposite sense, so isFirstStart must be its negation. If I miss that, the preinstall tagging and everything else gated on the first start would invert. The theme mode now comes from provideAppThemeSharedPreferences().darkMode instead of settingsPreferences().getThemeMode(). The existing mapping (2 gives night mode on, 3 gives it off, anything else follows the system) assumes the same integer codes. I still need to check that darkMode stores those values and not a boolean or a different enum.

The rest maps one to one. getAuthUid becomes getUid, still inside the try that logs and turns any exception into null, so the identify steps are skipped on failure. mixPanelAPI.e() becomes flush(), which is still called on every start whether or not a user was identified. The preinstall marker is now isPreInstallAttributeSet. It is both checked before tagging and set to true afterwards, whether or not the tags were added. The base class now comes from com.valbeto.libraries.core.basecomponent, the same BaseApplication that CoreComponentImpl takes.

AppComponentImpl now needs the application as well as the core component and CommonModule. I'll pass this between them. That order is probably right, but I'll confirm it against the constructor. The component still has to be built after the core component, which is first read only after super.onCreate returns, so that ordering must not move.

I'm making the class open rather than adding hooks. A test application can then subclass it and change start-up without a second copy of onCreate. Nothing else in the class needs to change for that.

Tests should pin down four things. The first-start value must be the inverse of the stored launch-done flag. The preinstall campaign and partner tags must be added only when it is not the first start, both values are non-blank and the marker is unset, and the marker must be set afterwards either way. Only FeatureFlagListener providers must receive fetch, and the others must be untouched. Each debug tool must be set up only when its test setting resolves to true. A smaller check should cover the theme mapping for 2, 3 and a default such as 0 read from the new preference.